The mall child tab fragment no longer fits the shared code it calls. The banner request is made with an argument name the banner view model does not take and without the now-required module argument. The list-loading helper is used in a receiver form the shared helper no longer has. The ad view is reached as a property on the header view. I want this fragment to work against the current APIs again while behaving the same. It should load the position-3 banner on first load and after privilege exchanges, fill the product list under its header, and show or hide the floating luck-coin filter as the ad scrolls.

Right now the fragment calls `getBannerList(position = 3)` in two places: in `lazyLoadData` and in the `exchangePrivilegeList` observer. The shared `getBannerList` in `FJRequestCommonViewModel` takes `positionId: Number? = 1` and a `module: Int` with no default, so that call cannot resolve. The mall list observer calls `resultState.loadListHasHeadNoDataRecyclerView(mAdapter, ...)` as an extension on the result. The luck-coin logic reads `mHeadView?.adView` in `onRefreshFilterLuckCoinView` and in the scroll listener. Sibling fragments are moving the same way. The recommended tab now passes `positionId` with `module = 2`, and the classify details tab calls `loadListData(it, mAdapter, ...)` with the result as the first argument. So the cause is that the shared API shapes changed, and this call site has not caught up.

I will update the call sites rather than add shims such as a `position` overload or an extension wrapper around the new helper, because the shims would leave two ways to do the same thing. For banners I pass `positionId = 3, module = 3`. The 3 for module does not come from the recommended tab, which passes module = 2 for positions 8 and 9; it is my own choice for the mall screen. I should still confirm that value and check whether `module` is actually used when the request is built, since the request body I can see only carries `positionId`. The list helper takes `resultState` first, then the same adapter, loadsir, recycler view and swipe refresh as before. The ad view is reached through `getAdView()`, so I need to check that the header view class offers that accessor.

Null handling stays as it is. If the header or ad view is absent, `showFilterLuckCoin` is set to null. In the scroll listener the location array stays zeroed, and that only affects the debug log. A check should cover several things. The fragment compiles. Both banner triggers request position 3. The product list fills with the header kept and the empty state shown when there is no data. The filter visibility flips when the ad scrolls out of view and when `onRefreshFilterLuckCoinView` is called.